Running "claim reset" while standing at a negative, non-integer x coordinate, such as x = -0.5, looks up the wrong chunk. The reset then fails or lands on the wrong claim. The command should resolve the chunk the player is actually in, which at x = -0.5 is chunk -1, so players on that side of the world can reset their own claims.

The claim reset test already covers a player in chunk 6 whose claim is reset to its defaults. That check confirms the name, category, the public flag set to false, and the owner uuid. The bug shows up when the player's x is negative and fractional. If the command turns the position into a chunk index by truncating toward zero, probably through an int cast before dividing or shifting, then x = -0.5 becomes 0 and the lookup goes to chunk 0 instead of -1. I still need to find where the command code turns position into chunk, and check whether other claim subcommands share that conversion. The fix is to floor the coordinate first and then convert to a chunk, the same way the game itself assigns blocks to chunks. I prefer that to special-casing negative values. Exact boundaries need care: x = 0 and x = -16 must both still land in the right chunk.

For the test, Alice claims chunk -1 through the existing helper. I then run the reset from x = -0.5 and assert that her last message is the success text "§aClaim successfully reset to default settings." That ties the result to the flooring behaviour and not to integer positions.